The statistics and configuration tables (rud group stats, speed and technique exercise stats, alternate exercise config, and the other tables like them) sometimes fail when the app reads or writes them from more than one thread at once. A query can hit a database that another call has just closed, which causes crashes or lost progress data. Every table's public read and write method should be safe to call from several threads on the same table object, with no failures and no changes to their results or on-disk data.

Each public method on these SQLiteOpenHelper subclasses follows the same pattern. It opens the database with getWritableDatabase or getReadableDatabase, runs one query or statement, and then closes it. The shown bodies in TabelaTechExStat, TabelaSpeedExStat and TabelaAlternateExConfig end in db.close(), and TabelaRudGroupStat probably does the same. A helper hands out one shared SQLiteDatabase per instance. So when two threads use the same helper, one can close the connection while the other is still querying or iterating its cursor. That is the cause of the intermittent failures. Nothing guards these methods today.

The smallest fix that keeps the current open, use, close pattern is to make every public data method synchronized on the helper instance. Then only one method runs against a given helper at a time, and no call can close the database under another. In TabelaRudGroupStat that means insert, getRudTempo, updateRudTempo, isRudExsist, getRudIlosc, replaceIdUser and deleteAll. The other table classes get the same treatment on all their public query and update methods, including the replaceIdUser overrides from ITabela. I considered keeping a single long-lived open database and dropping the close calls. That would change lifecycle behaviour in every class and in whatever code opens and closes helpers, so it is a bigger step. One shared static lock across all tables would only matter if they share a database file, and I have not confirmed that.

Some edge cases follow. Java monitors are reentrant, so the onCreate or onUpgrade callbacks run from inside getWritableDatabase cannot deadlock on the lock. The lock is per instance, so it only helps if callers share one helper per table. If code creates a new helper for each call, two instances can still collide, and the construction sites still need a look. The lock also covers single calls only. A caller sequence such as isRudExsist followed by insert, which the updateRudTempo comment expects ("callers must insert first"), is still not atomic and needs a separate look. Return values stay the same, including getRudTempo's fallback of 240 when no row exists.

The same change has to reach every table class that uses this pattern, not just the ones listed here. A test should create one helper and start several threads that mix insert, update and count calls. It should check that no exception is thrown and that getRudIlosc or getCount equals the number of inserts afterwards.